Two problems show up in the main tab screen. Every key event other than a back-key release is swallowed, so keys such as volume and menu do nothing while it is showing. Also, the "return to home tab" request carried in the launching intent is handled again on later passes through that code, which probably snaps the user back to the home tab unexpectedly. Other keys should behave normally, and the home request should take effect once.

Today dispatchKeyEvent only acts on KEYCODE_BACK with ACTION_UP: if handleBackPress returns true it returns false, and otherwise everything ends in `return true` without reaching super. That consumes every key, not only back, which is wrong and is what the existing comment describes. I want back events to stay consumed here, so the custom back handling isn't bypassed. Every other key should fall through to super.dispatchKeyEvent. I could check for back once at the top, but keeping the existing release branch and adding a second back check before super is the smallest change, and it keeps the false return when handleBackPress succeeds. I'll update the comment to match.

For the home tab: when "islogin_home" is set, the code clears the stored application value but leaves the intent extra true. So when this branch runs again with the same intent, homeRadio is forced back to checked. I'll also write false into the intent extra. The other MainTabActivity variant gets the same two fixes. A test should check three things: volume keys reach super, back down/up is still consumed, and the home tab is selected only once per login intent.